CustomEventUseCaseImp takes its event channel as an `fz7<ChannelEvent>` imported from the `sichern` package. That type's name does not say what it is. The constructor should take the standard kotlinx.coroutines shared flow type that the rest of the analytics and lifecycle code uses, so it reads clearly and accepts the same channel.

Right now the constructor takes `eventChannel: fz7<ChannelEvent>` and passes it straight to `BaseUseCase`. The only reason for `import sichern.fz7` is that parameter type. `fz7` is not a clear name. The sibling classes are being moved to `MutableSharedFlow`: TimerUseCaseImp, AspectUseCaseImp's `aspectEventChannel`, and the lifecycle loggers. AspectUseCaseImp calls `tryEmit` on its channel, so `fz7` very probably is `MutableSharedFlow`, and this class has to follow or it won't match whatever now builds and passes the flow.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the parameter. I leave `logCustomEvent` and its page-name logic untouched. `BaseUseCase`'s constructor parameter probably has to take `MutableSharedFlow` as well, and the code that constructs this class needs a look. A test should build the use case with a real `MutableSharedFlow`, log a custom event, and check that one `ChannelEvent` comes out with the same fields as before.